The delete-all action in the word history screen runs its deletion on `Schedulers.c`, a scheduler referenced without the real RxJava 3 schedulers import. Sibling call sites use that same unclear form too. The deletion should run on RxJava's standard I/O scheduler, so that background work is scheduled the same way across the app and the code builds cleanly.

When `wordHistoryFragment.adapter` is non-null, the delete-all branch builds a `DeferredTask` from `wordDao.deleteAll()`. It runs that task on `Schedulers.c` and delivers the result on `ScheduleHolder.getScheduler()`. The file has no import of `io.reactivex.rxjava3.schedulers.Schedulers`, and `c` is not a name I can tie to RxJava's public API. It is unclear what scheduler it resolves to, if it resolves at all. Database deletion is blocking I/O, so `Schedulers.io()` is the right pool. The same switch is going into the vocabulary fetch, while other call sites that already use `Schedulers.io()` are getting their unclear operator names like `l`/`h` and `p`/`m` replaced with `subscribeOn`/`observeOn`. That keeps things consistent.

I only swap the scheduler and add the import. The delivery scheduler, the `ActionAdapter` case 27 completion, and the `CompletionObserver` stay the same. `runOn`/`deliverOn` stay because they are this task type's own methods. A test should confirm that `deleteAll` runs off the delivery thread and that completion still arrives on `ScheduleHolder`'s scheduler.